The publish-to-community conversion in DataConvertHelper is becoming an extension on the published paint object, so this collector's calls must move to the receiver style. Its batch results must come out exactly as before, and every caller should read consistently.

Right now the collector passes each paint from resp.paints to DataConvertHelper.toCommunityItemFromPublish. The first-page list forces categoryId to 0 on every item. The other-page list runs the conversion a second time and keeps only items whose categoryId is not 0. With the conversion now written as an extension declared inside DataConvertHelper, the old static-style call no longer fits. The lightest fix is to bring the helper into scope with with(DataConvertHelper) and call it.toCommunityItemFromPublish(). A file-wide import or a broader refactor would touch more code, and other repositories such as FollowCreationRepository and MainCommunityRepository take the same inline approach.

The double conversion has to stay. Setting categoryId to 0 on the first-page objects must not reach the second list, so each list needs its own fresh objects. A test should check three things. Every first-page item has categoryId 0. The other-page list leaves out items whose converted category is 0. No object instance appears in both lists.